The workout detail screen's interstitial ad code calls methods with unclear single-letter names (a(), b()) instead of the ads library's named API. Starting a workout should reliably show a loaded ad, then open the workout once the ad closes, and open it at once otherwise.

Right now startWorkout checks interstitialAd.a() and calls interstitialAd.b(). AdClosedListener overrides b() to launch DoingActivityWork with "id_SEND" set to plan.getId(). loadInterstitialAd builds its request with AdRequest.Builder().a(). It is unclear what these names stand for, and they probably do not match the library's public methods. If so, the code won't build, or the override won't be treated as the close callback, and the workout never starts after the ad.

I'm mapping each call to its named counterpart: isLoaded, show, onAdClosed and build. I'm keeping the current flow rather than dropping the ad. With no ad loaded, the workout still starts immediately. Both launch paths must keep passing the same plan id. The same renames are needed in StretchingFragment, EndFragment, Main2Activity and DoingFragment, including their imports and listener setters. A test should check that closing the ad launches DoingActivityWork with the plan id, and that with no loaded ad the launch happens directly.